When the product list is opened with a category list passed in the intent, the 分类 filter popup comes up empty. It should offer the sub-categories that came along, and picking one, such as 男装, should show that category's own products.

In ProductListActivity, a CategoryList handed over in the intent is meant to be used as is, with no request made for it. The code honours the "no request" part: it only calls getCategoryList when categoryList is null. Nothing else happens in the other branch, though, so the passed list never reaches the categories field or the categoryAdapter. The filter popup therefore has nothing to show. The simplest fix is to put that list into categories and hand it to categoryAdapter.setCategories in the else branch. That matches what CategoriesCallBack probably does when a fetched list arrives. Calling getCategoryList anyway would go against the stated intent of avoiding a request.

In ShopTest, I'll extend the existing flow that opens the list. The test clicks ly_tab4, takes the latest popup window, and clicks the 男装 row in lv2. It then waits for 男士休闲衬衫 and checks that 纯棉连衣裙 is no longer visible. That pins down both that the passed sub-categories are listed and that picking one reloads the products.